The offline banner on the main screen only tracks whether the phone has a network at all. It does not say whether the estate's server can actually be reached. Residents can see the app as "online" while every request to the estate fails. The app should watch the configured server's host and port and show its reachability, including right after a new device finishes registration.

Right now MainActivity has setOnline and a tvOffline view under its Reachability section, and these are driven by connectivity changes. Nothing checks the estate server itself. The server address lives in AppData's base URL, so I'll parse that with Uri and start net.gotev.hostmonitor's HostMonitor on its host and port. The library reports results through a broadcast receiver. I'm assuming a HostReachabilityReceiver will handle that and flip the banner, but that still needs wiring and a look. I'll start monitoring in onCreate after setupTabs, and again in onActivityResult when registration returns RESULT_OK, because registration can change the base URL.

For edge cases: an empty or malformed base URL gives a null host, so I skip monitoring then rather than crash. When the URL has no explicit port, Uri returns -1, so I fall back to 443 for https and 80 for everything else. Doing it inline keeps it small and avoids a separate config value that could drift from the base URL.

Tests should pin down a few things. Losing the network shows tvOffline and getting it back hides it again. The registration flow still works with the monitor running.